Subclasses of the base XML parser have no simple way to read the text collected inside an element when they handle elements themselves. They also have no single hook that marks an element as skippable and only reports it as a warning. Parsers being built or reworked, such as the metadata parser, need both. Having them in the base class keeps each parser from copying the same trimming and reporting code.

At the moment, endElement in XMLParser is the only code that reads the characters buffer. It converts the buffer to a string, trims it, empties the buffer, and then handles the text. A subclass that takes over element handling, or that needs the text at a different point, has to rebuild those steps and could forget to empty the buffer. For unexpected elements the base class has unexpectedElementError and unexpectedElementWarning, but nothing that reads as "this element may be skipped". So each caller has to pick the severity itself.

I am adding a protected finishCharacters that trims the buffer, always clears it, returns null for whitespace-only text, and otherwise returns the result of processCharacters. I am also adding unexpectedElement, which delegates to unexpectedElementWarning so subclasses can override the policy. endElement still repeats the same trim-and-clear steps; whether it should call the helper needs a separate look, because its behavior for empty text may differ. Tests should check that empty or whitespace-only text gives null, that the buffer is empty afterward, and that unexpectedElement produces a warning and not an error.